The monitor's other settings menu has nowhere to keep each camera setting's available choices or its current value. Because of this, the lists behind that menu have nothing to display or mark as selected, and a user's pick has nowhere to go before the settings are sent to the camera.

CameraCapabilities already keeps paired state for single settings, such as timerMode alongside supportedTimerModes. The other settings menu covers many settings keyed by CameraSettingKey2, and adding a field pair for each one would not scale. I add two maps keyed by CameraSettingKey2 instead. otherSettingChoices holds a List of choices per key and otherSettingValues holds the current Object per key. Both are final and start as empty HashMaps. The class comment says flags start false, modes start Invalid and the model name starts empty, and empty maps fit that. The java.util imports need to include HashMap and Map.

The layout code reads these maps. When a key has no choices, it gets null and must treat the selection as -1. The selected row comes from indexOf on the current value, so a value missing from the choices also gives -1. Picking a row writes the value back into the map before onRemoteChanged is called. Whatever fills the maps from the camera still needs a look. A test should check that both maps start empty, that a missing key selects nothing, and that a pick updates otherSettingValues.